The location service's provider-selection code in onCreate is hard to read and brittle. The chosen provider sits in a variable named `lm`, which reads like a LocationManager rather than a provider name. Provider-enabled checks use the raw strings "network" and "gps", while the fallback logic compares against the LocationManager constants. This is a readability cleanup with no change in behaviour: the best provider should still be picked, it should still switch to the other provider when disabled, and the same log output and update request should follow. This matches renames being made elsewhere in the app.

Right now onCreate asks getBestProvider for the best enabled provider under a low-power criteria and stores the result in `lm`. It then probes isProviderEnabled with the literals "network" and "gps", each in its own try/catch. If the chosen provider is network but network is off and GPS is on, it swaps to GPS, and the reverse applies too. After that it logs the provider and calls requestLocationUpdates with minTime 0 and minDistance 0. Nothing here is broken. The trouble is that `lm` is misleading next to `locationManager`, and using string literals in one place and constants in another makes the comparisons look like they might not match.

I'll rename `lm` to `provider` everywhere it appears: the null checks, the equals comparisons, the reassignments, both log lines and the requestLocationUpdates call. I'll also replace the two literals with LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. Those constants are the same values as the literals, so the calls behave the same. I'm not restructuring the fallback, for example by dropping the second null check or folding the try/catch blocks together, because that would mix a logic change into a rename. A null provider still skips the fallback and the first log line, and requestLocationUpdates(null, …) still throws into the existing catch, so the service stops itself as the comment says. Log text is unchanged apart from the value that gets concatenated.

Across the app the same kind of tidy-up is happening: `aero` becomes `store` around ActiveFanStore, a literal intent action becomes Intent.ACTION_VIEW, and redundant casts go away. This file only needs the local rename and the constants. For testing, a mocked LocationManager should confirm that requestLocationUpdates gets GPS when best is network and only GPS is enabled, gets network in the reverse case, and that a null best provider still ends in the service stopping.